The edit form opens the calendar with an explicit maximum date, and its callers must supply one. When no date is selected yet, the calendar has nothing to start from. The edit form should offer a year-ahead range like the search form, with a sensible default date when none is chosen.

The second createBundle overload in CalendarActivity's companion takes selectedDate, selectedEndDate, minDate and maxDate and passes them straight to createBundleWithOptions. A null selectedDate goes through unchanged, so the calendar gets no starting date. Every edit-form caller also has to work out a max date itself, which can drift from the search form's year-ahead range.

I'll replace the maxDate parameter with a defaultDate and use it when selectedDate is null. The max is then fixed to DateUtils.getMaxCalendar(), which the comment says is a year ahead, as on the search form. I'm keeping a separate overload rather than folding this into createBundleWithOptions, so the other overload keeps explicit min/max behaviour. The parameter list keeps its shape, so the edit-form callers need updating and I should check that each passes a default and no longer a max. A test should pin down that a null selection opens on the default date and that the max matches the search form's.